DeferredActionWrapper still declares and casts its `fourth` argument using `kotlin.Function4` and `androidx.compose.ui.Modifier.Companion`. Neighbouring classes such as SettingsContent, LoadSourceAction and ActionInvoker have moved to the project's own function interfaces (`lg.*`) and its modifier type (`c1.i_2`). The wrapper should accept and forward the same types its callers and callees use now. Otherwise the menu-item and companion-modifier paths hit type mismatches or failing casts.

Today two of the constructors give `fourth` a declared type; a third, taking the tag first, is the one the tag-2 constructor delegates to. One types `fourth` as `kotlin.Function4<*, *, *, *, *>`, and the other, which delegates with tag 2, types it as `androidx.compose.ui.Modifier.Companion`. The dispatch block casts `fourth` back to these same types: to `Function4` for `handleMenuItem` in case 0, and to `Modifier.Companion` in the later branch, before passing `arg as Composer` and `updateChangedFlags(1)`. The rest of the code now passes `lg.*` function objects and `c1.i_2` modifiers, as LoadSourceAction's `lg.g_2` content and `c1.i_2` alignment show. So these declarations no longer line up with what callers hand in, and the casts would throw or the calls would not resolve.

I will switch the four `fourth` references to `lg.h<*, *, *, *, *>` and `c1.i_2`, in both constructor signatures and both casts. That keeps each constructor paired with its dispatch branch. I am not changing the stored field type, because it is held as an untyped value and only the casts matter.

The unqualified `Function2`, `Function1`, `Function0` and `Composer` in this file, and `updateChangedFlags`, are left alone. Whether their imports resolve to the `lg`/`q0` types, like the imports in ActionInvoker, still needs a look. I also need to confirm that `handleMenuItem` and the other branch's target now declare `lg.h` and `c1.i_2` parameters.

A test should build the wrapper through each constructor, invoke it with a composer, and check that case 0 and the modifier branch reach their targets without a `ClassCastException`.